Error handlers in the comment database helper, and in many other classes across the app, pass a bare literal 11 as the module argument to SysLog. Nothing at the call site says what 11 means. That makes the logging code hard to read and easy to get wrong when someone copies it, and it would have to be edited by hand everywhere if the module numbering ever changed. The wanted outcome is that every one of these calls names its logging module through the logger's own named module identifier. What gets logged should stay exactly as it is now.

Right now every catch block in CommentDatabaseHelper logs with SysLog.error(11, LOG_TAG, "<method signature>", e). This covers getCommentByCommentId, getUnfinishedDeletedComments, both getCommentByPostId variants, getCommentByFeedId, getCommentByAnnounceId, insert, insertWithCheck and both update overloads. The same literal 11 shows up in PreCommentDatabaseHelper, BaseDatabaseHelper.genId, MD5Utils, DateTimeUtils, StrUtils, ImageManager and several activities. Those calls also use SysLog.debug, warn and info, not only error. The number is a magic value for the module, and to read it correctly you have to know SysLog's internal numbering.

The intent is clearly "this belongs to the generic/other module". SysLog.SL_MODULE_OTHERS is how SysLog names that module. I'm treating it as 11 because that is the point of the swap. Before I touch anything, though, I need to confirm in SysLog that the constant really holds 11. If it doesn't, these logs would be filed under a different module and any filtering by module would change. That isn't a rename anymore. Assuming the value matches, the change is a one-token swap at each call. Messages, tags, exception arguments and the surrounding control flow stay as they are, for example the result = -1 in insertWithCheck and the endTransaction in the finally blocks.

I could add a per-class constant like MODULE = 11 in each helper, or a shared constant in BaseDatabaseHelper. That would still copy the knowledge of the number into many places, and it only covers the database classes. Pointing straight at the SysLog constant keeps a single source of truth, works the same for every class that logs, and reads plainly at the call site. I'm not going to widen the scope by assigning more specific modules to database or UI code. That would change how logs are sorted, and it's a separate decision.

The main risk is coverage. More files need the same edit than the ones I'm editing here, so I'll search the whole project for SysLog calls whose first argument is the literal 11, across every level (error, warn, info, debug). I want none left behind. I also need to keep the search away from calls with other numeric module values. Those are outside this cleanup unless they too have named equivalents, and I'll leave them alone for now. Multi-line calls, where 11 sits at the end of a line before LOG_TAG on the next one, need care so the search doesn't miss them. Some of the copied method-name strings look off, such as the "getCommentByPostId" label reused in a second method. I'll leave those untouched here to keep this change purely mechanical.

For verification, the behaviour to pin down is that log output is unchanged. A small unit test could assert that SysLog.SL_MODULE_OTHERS equals 11, which guards the equivalence this change relies on. Beyond that, a build plus a search showing no remaining literal-11 SysLog calls is the practical check. If the logger can be stubbed, a test that forces an exception in something like getCommentByFeedId could assert that the logged module is SL_MODULE_OTHERS and that the tag and message text are the same as before.